The CMS callback handlers in the Tencent request model use meaningless parameter names: s and l for results, and l, s, s1 for errors. A sibling Tencent model uses a different set, errorCode, errorMessage and extra, where the long is probably not an error code at all. Anyone reading these callbacks has to guess what each argument means, and the two classes disagree with each other. Rename them so every CMS callback in both classes reads the same and says what each value is, with no change in behaviour.

This class makes four CMS requests through CmsRequests: getTencentPs, getTencentPsLong, getTencentProgram and getTencentCsPs. Each one passes an anonymous CmsResultCallback with onCmsResult(String, long) and onCmsError(long, String, String). Today those parameters are called s, l and s1. The bodies are simple. The result string goes to GsonUtil.fromjson and is logged in the CsPs case. The error handlers call callBack with null, and in the PsLong case they first toast the first string argument.

The problem is readability. Nothing here says the long in onCmsResult is a request id, or what the two strings in onCmsError carry. The related TencentModel has the same callbacks under other names: responseId for the result's long, and errorCode, errorMessage, extra for the error. There the long in onCmsError is called errorCode, which probably misdescribes it. I want one vocabulary for both classes: result and reqId for success, and reqId, code and desc for errors. That is probably how the callback interface itself intends them, though I should check its declaration and keep the names in line with it.

Renaming in place is the least invasive option. I considered pulling a shared base callback or helper out of the two models, because their bodies are nearly the same. That would change structure and risk behaviour, though, and the goal here is only clarity. Each anonymous class keeps its body. Every use of s becomes result, and every use of the error's first string becomes code.

The edge case is the toast in the getTencentPsLong error path. Today it shows s, the second argument of onCmsError. After the rename it shows code, still the second argument, so the user sees the same text. In TencentModel it was errorMessage, again the second argument, and it becomes code. Whether a toast should show a code or the description in desc is a fair question, but it is separate from this rename and I leave it for a later look. Everything else stays as it is: the null checks, the empty-list check on tencentPsLong.data, passing a null TencentProgram through to the listener, and the first-entry read in the CsPs handler. TencentModel gets the same rename so the two classes match. Any other CmsResultCallback users in the project probably deserve the same treatment, but I would find them first before touching them.

Since behaviour must not change, a test should feed each callback a known JSON string and check that the parsed object reaches the listener exactly as before. For errors, calling onCmsError with distinct values in each position should show that callBack gets null with the same contentId. It should also show that the toast in the PsLong error path receives the second argument, so the rename cannot quietly swap which string is displayed.